The chat message sender no longer matches the rest of the app. It imports the chat protocol classes from an outdated package and uses accessor names the generated message classes and the application object no longer provide, so it does not build alongside the updated receiver and adapters. It also puts media data in the wrong fields. Resend logic treats an empty remote URL as "not uploaded yet", but a new voice or image message already carries its local file in that slot. Group sends must target the loaded family, and every path must use the current user info accessor.

Right now every builder in this sender stamps the sender with MainApplication.getInstance().getCurrentUser(). The ChatProto imports point at com.chat.protocol.model. Media content is built with setUrl and setExtra, a room custom message goes through setChatRoomContent, and mentions use a ChatMessage.ChatMessageBuilder with addSegment. Group sends take their target from groupInfo.getTargetId(). The receiver and both list adapters now import ChatProto from com.chat.proto.model and read getFromUser, getToUser, getContentType and getMediaContent. The mall adapter already compares against getUserInfo() on the application. This file has to use the same names or the module will not compile.

Most of the work is renaming. Imports move to com.chat.proto.model. Every setFromUser call takes getUserInfo(). The mention builder becomes the standard protobuf ChatMessage.Builder, and the repeated segment adder becomes addSegments. The room custom content goes through setRedThunder, because the mall adapter reads the red thunder packet from getRedThunder(). That field probably carries the ChatRoomContent type, but I still need to check it in the proto definition. The three Logger.log calls in the error callbacks become Logger.debug.

The media fields need more thought than a rename. The chat list adapter's resend path checks getMediaContent().getUrl(). If it is empty, it posts code 69 to upload first. Today the private voice and image senders put the local file path into url when they build the message, and only write the uploaded address into extra later. A failed message would therefore never count as un-uploaded. The fix is to put the local file into setLocalPath at build time and write the uploaded address into setUrl once the upload succeeds. Then url is empty exactly until the upload finishes. I do not want to keep extra as the remote slot and change the resend check instead, because the receiving side and adapters already read url as the displayable address.

The group senders follow the same layout. sendGroupVoice puts thumbVoiceUrl in url and the url argument in local path. sendGroupImage puts thumbnailUrl in url and origUrl in local path. The stage broadcast carries msg in url and stage in duration, with contentType still fixed at 3. The doc comments on the stage sender and on sendGroupVoice need updating so they describe the url and local path fields rather than extra.

For group targeting, sendToGroup, the two group content senders and the group red-packet Message.obtain use familyInfo.getId() converted to a string. The success callback stores the group message with familyInfo.getId(), matching the receiver, which keys group storage on the cached family info. One edge case still needs a look: these calls dereference familyInfo directly, so sending with no family loaded would fail there, just as it did with groupInfo. Other callers of the renamed media setters and of getCurrentUser probably exist in files I am not touching here and need checking.

A test should build a private voice and a private image message and check that url is empty and local path holds the given file. After the upload step, url should hold the remote address while the message id stays unchanged. For group voice and image, it should check which argument ends up in url and which in local path, and that the conversation target is the family id as a string. It should also check that the stage message has msg in url, stage in duration and contentType 3. Finally, it should check that each mentioned user produces one segment with the #18C7C7 color.